The billing code refers to the billing library's types by unclear single-letter names such as A, B, F and z. That makes purchase handling hard to read and maintain. The code should use the library's readable type names throughout, with purchase-state behaviour left unchanged.

PurchaseStateSaver keeps a context, a type string and a List<A> of purchases. Its run() method returns early when the list is null and otherwise goes on to save state. A is really the purchase type, but nothing in the name says so, and the same goes for the names used for the listener, client and SKU-detail types across the billing package. I want this class to hold a List<Purchase> in its field, constructor parameter and local variable. Nothing else about its logic needs to change, and the null early return stays as it is.

This cannot be done for one file alone. The purchase list travels through BillingManager.QueryCallback.onQueryFinished into PurchaseUpdateListener and RestoreResultListener and then into PurchaseStateSaver, so every signature along that path has to move to Purchase together or it won't compile. PurchaseSkuFunction and the SKU collection in PurchaseUpdateListener should call getSku() instead of b(). BillingManager and QuerySkuDetailsTask should use the builder, isReady(), isFeatureSupported() and querySkuDetailsAsync() names. The android.support.design.a.b_2 import has an unclear name, but it isn't a billing type, so I'll leave it alone here. A test should check that saving works the same for a null list, an empty list and a populated list of purchases.